The list adapters and refresh callbacks carry duplicate variants whose names only add a "2": the holder's setText2 next to setText, and PullToRefreshView.OnHeaderRefreshListener2 next to OnHeaderRefreshListener. This is confusing and spread across many screens. Every screen, including the member-fee list, should use one plain text-binding call and one refresh-listener interface, with unchanged visible behaviour.

In the member-fee list's convert, the branch that shows convert_layout binds the return-visit fields through holder.setText2. Those fields are next time, content, the revisite_number count, "回访人:" plus admin name, and add time. The same pattern appears in the all-members list, the private-class list, the manager call-back list and several teacher screens. All of those screens except the manager call-back list also implement OnHeaderRefreshListener2. The "2" suffix tells a reader nothing about when to pick one variant over the other. Consolidating onto setText and OnHeaderRefreshListener across every caller is cleaner than keeping both names or adding a third wrapper. Here, only the five calls in this branch need switching. Whether this fragment's class declaration also names OnHeaderRefreshListener2 still needs a check.

The main risk is that setText2 may differ from setText, for example in how it handles null or empty strings. The return_info getters could return null for next_time or add_time, so I need to check setText's handling of those before relying on it. The visibility toggle for item_mm_info and the time_status badge logic stay as they are. A test should bind an item with return info and confirm that all five views show the same text as before, including the revisite_number formatting and the "回访人:" prefix. It should also bind an item with null fields.